The card-selection adapter, SelectCardAdp, is used by two payment screens, the settlement screen and the monthly order payment screen. Each screen calls it with different method names for selecting a card and for refreshing the card list. The adapter should have one consistent API, and both screens should use it, so that card choice and list refresh work the same way on each.

In SettlementAct, the card list's item click clears the UnionPay, WeChat and balance checkboxes. It then calls cardAdapter.selectItem(i) and reads selectedCard from getItem(i). When the card list reloads, an existing adapter gets updateData(list). MonthOrderPayAct drives the same SelectCardAdp but calls setSelected(position) and updateList(list). So the adapter presents, or is expected to present, several names for two operations. That is probably why the shared adapter and its callers have drifted apart.

I am settling on setSelectedPosition and setCards as the adapter's names, and pointing both activities at them. I could keep aliases for the old names, but that would keep the confusion alive. The adapter itself needs a look so that only these two methods remain. It should also keep calling notifyDataSetChanged after each one. The logic in SettlementAct is otherwise unchanged: the first load still creates the adapter, later loads still replace its data. A test should check that clicking a card highlights only that row, and that setCards replaces the list and shows the new contents.